The lambda switch no longer fits the types around it. The draw-with-content branch pulls the render list from the provider's raw supplier field rather than through the provider. Branch 23 casts its argument to SemanticsConfig when it probably gets a Canvas2. Both should work with the current types and neither should fail a cast at run time.

In the draw-with-content branch, the code casts the provider's supplier field straight to Function0 and hands it to ComposeLayoutHelper.pairPlaceables. That depends on what the field holds, and it skips anything get() does, such as caching. Nearby code is moving the renderer graph's fields (requestQueue, viewProvider) onto Provider2 providers, so reaching into a provider's internals is fragile. I'd rather pass renderList::get as the Function0, so the list is always fetched through the provider's own contract. That needs Function0 to be a functional interface, which I still have to check. Its invoke must be the single abstract method for the method reference to fit.

In branch 23, the lambda's argument is probably a Canvas2 now, not a SemanticsConfig. The existing cast would then throw ClassCastException before of.set runs, so I change the cast to Canvas2. I still need to confirm that Canvas2 has a matching set(key, value), and that the callers of this case pass a Canvas2. A test should run both branches with real arguments. For the first, it should check that the placements come from the provider's get(). For the second, it should check that the default value 1.0f is set on the Canvas2.